PlaybackBindings calls WorkManager and Lifecycle methods through single-letter names such as a(...) and b(...). These names don't say what the calls do, and they won't resolve against the real AndroidX API. The calls should use the library's named methods so the code builds and can be read.

Right now PlaybackBindings cancels pending work by tag with WorkManager.getInstance().a("LAST_SOURCE_WORKER_TAG"). It also attaches a lifecycle observer with getLifecycle().a(...) and detaches it inside ON_DESTROY with getLifecycle().b(this). The intent is clear from context: cancel all work tagged LAST_SOURCE_WORKER_TAG, add the observer, and remove it on destroy along with the property-changed callback so the static observable stops holding the listener. The opaque names hide that intent and probably don't compile against AndroidX. The fix is a one-to-one mapping to cancelAllWorkByTag, addObserver and removeObserver. Behaviour should not change.

The same renaming is happening in SelectedIndexHolder, PlayBar, VtsNodeRegistry and AutoCancelTask. I'll keep the names consistent with those files instead of adding wrappers. A test should check two things: after ON_DESTROY, the callback no longer fires when the observable changes; and a source change cancels the tagged work.